The Job 49 meeting test covers only part of the scenario. It checks that a manager hosts a team meeting and records it, that a technician joins, and that the technician is refused when trying to record. It never checks that the recording later shows up in the team's list of meeting recordings, which is the point of recording in the first place. Please extend the test so that, after the meeting, opening the team's recordings screen shows exactly one entry. That way a broken record-listing path fails the test instead of passing unnoticed.

The current test, hostStartsAndRecordsAudienceJoins, already works through the meeting. It grants camera, audio and storage permissions and starts the host's live session. The audience joins. Clicking video_record_layout on the audience side must produce the toast "只有主持人可以录制". It looks up rooms in the stub server's store by teamId through the room helper. It stops there. Nothing confirms that the host's recording is persisted and can be listed per team, so the last step of the job description has no coverage.

The simplest extension reuses the state the test already has. That means the `from` activity and `teamId`. I call MeetingRecordActivity.start(from, teamId) the way the app would, then take the started intent with shadowOf(from).nextStartedActivity and build the activity from it with Robolectric.buildActivity(...).setup(). Going through the real start helper, rather than building an intent by hand, also checks that the helper passes the team id correctly. The screen's list is a RecyclerView with id recyclerView, so I need the androidx RecyclerView import and the MeetingRecordActivity import.

Loading is probably asynchronous against the stub server. A direct assertion could race, so I first waitFor until the adapter's itemCount is 1, then assert that it equals 1. The adapter can be null before data arrives, hence the safe call inside waitFor. The expected count is exactly one. The host records once in this scenario. The audience's attempt is refused, so it must not add a second entry. A count of 2 would point to a duplicated record, and 0 to a missing one. I also rename the test to hostStartsAudienceJoinsRecordingIsListed and extend the class doc comment so that both describe the listing step. No production code is involved here.